The registration inner view keeps three widget fields whose names break the class's own convention. The agreement text view, the show-password checkbox and the agree-to-terms checkbox are named `tv_angreement`, `isShowPassword` and `isAngreement`. That is a misspelled word, a mix of prefixes, and `is` names that read like booleans even though they hold widgets. This makes the registration logic, including the terms-accepted check before registering, harder to read and easy to misread. I want these fields named consistently with the other member widgets, with no change in behaviour.

The class keeps its widgets in `m`-prefixed fields such as `mRegisterButton` and `mAutoRegisterButton`, next to real booleans like `isAccountHasFocus` and `isRegistering`. Three fields don't follow this. `tv_angreement` is a TextView, and its click listener opens `AgreementActivity`. `isShowPassword` is a CheckBox whose checked-change listener toggles password visibility. `isAngreement` is a CheckBox whose state `onClick` reads before registering. When `mRegisterButton` is clicked and that box is unchecked, a toast asks the user to accept the terms and the method returns. Because of the `is` prefix, `!isAngreement.isChecked()` looks like a call on a boolean. "angreement" is also a misspelling that will spread if it isn't fixed.

The fix is a pure rename to match the existing `m` convention: `mAgreementText`, `mShowPasswordCheckBox` and `mAgreeCheckBox`. I considered renaming only the misspelling. That would leave `is`-prefixed widget fields sitting next to actual boolean flags, which is the bigger source of confusion, so I'll align all three with the member-widget style. The view ids (`tfz_account_register_agreement`, `tfz_account_register_show_password`, `tfz_account_register_is_agree`) are resource names and stay untouched. Renaming them would ripple into the layout files for no gain here.

Every use has to follow. That covers the declarations, the `findViewById` assignments, the two `setOnCheckedChangeListener` calls, the agreement click listener, and the guard in `onClick`. The fields are private, so other classes can't reference them. I still need to search the rest of this file, including any parts I'm not editing directly, for leftover references, because a missed one won't compile. The listener bodies and the toast text stay exactly as they are.

There is no behaviour change to test beyond compiling. A quick check should confirm three things. Clicking register with the box unchecked still shows the toast and does not register. Toggling show-password still changes password visibility. Tapping the agreement text still opens `AgreementActivity`.